The account-creation screen's code declares several locals as null or empty strings and then assigns them a line or two later. In the click handler it also copies values into separate final variables only so the background task can reach them. None of this changes behaviour, but it pads the methods and hides which values matter. The code should read cleanly, with each value declared where it is first obtained. Behaviour and the fields read must stay exactly the same. This fits a wider tidy-up of redundant code across the app.

Three methods follow the same pattern. They declare an EditText as null, and two of them a few Strings as empty, then overwrite them right away from findViewById lookups. The setup code that wires the text-changed listeners does this, and so do updateErrorMsg and onClick. In onClick, after reading login, password and email, the values are copied into final loginname, passwd and emailaddr because the anonymous AsyncTask can only capture final locals. The empty-string initial values are never read. Every path assigns the variable before use, so the placeholders add noise and nothing else.

I plan to declare each variable at its first assignment. The single EditText stays as one reused variable, because it is reassigned for each field, so it cannot be final. The Strings in onClick can be final right where they are read, using the names the task body already refers to: loginname, passwd and emailaddr. That removes the duplicate set of locals. I considered keeping the short names and marking them final, but then every reference inside the AsyncTask would need renaming. Keeping the existing captured names leaves the task body untouched. The final Activity reference stays as it is.

There are no edge cases here. The same view IDs are read in the same order, and getText().toString() is called just as before. updateErrorMsg keeps its login, pwd and pwdagain names, so the comparison logic below it is unchanged. A check should confirm that the error message updates as the user types, and that submitting still sends the entered login, password and email to the background task.